When the desk-open dialog is recreated, for example after a configuration change, it can lose its completion listener. Finishing or cancelling the open-desk flow then crashes the app with a NullPointerException. The dialog should simply close without calling back when no listener is present.

Right now `DeskOpenDialog` calls `mOnOpenDeskCompleted.onOpenDeskComplete` in two places without a null check. One is `addToCart`, which passes the order number from `OpenDeskResult`. The other is a later callback that dismisses the dialog and reports an empty order number. The comment in `addToCart` even admits the listener must be set before showing. A `DialogFragment` that the system restores only gets its no-arg construction and saved state, so a listener set through a setter is probably null afterward. Either path then throws.

I'll guard both calls with a null check and leave `dismiss()` unconditional in each, so the dialog still closes. The stale comment in `addToCart` gets rewritten to say the callback is skipped when no listener is set. A sturdier fix would re-find the listener from the host activity or target fragment. That touches callers I'd need to look at first, so I'll keep this change local. A test should create the dialog with no listener, drive both the success path and the empty-order path, and check that nothing throws and the dialog is dismissed. With a listener set, it should still receive the order number, or "" on the empty-order path.